The map-fragment router is now exposed as `Router`, not `Router2`. The rent-flow screens, including the vehicle inspection start listener, still ask the scope for a `Router2` under the MainMapFragmentNavigation name. That request no longer matches the binding, so these screens cannot get their router.

Today StartVehicleInspectionNewsListener__Factory asks the target scope for a `Router2` under the qualifier "today.youdrive.lite.core.di.MainMapFragmentNavigation". It then passes that instance, together with a `RentNavigationResolver`, to the listener's constructor. The lookup is keyed on both the class and the name. Once the router type is `Router`, asking for `Router2.class` will not hit the binding made under that name, even though the name string is still correct. The fix is to import `navigation.Router` and request `Router.class` with the same qualifier string. The constructor's parameter type probably also has to be `Router`, which needs a look.

I keep the qualifier untouched, because the sibling factories in the rent flow use that exact string for this router. I also leave the local variable named `router2` and keep the argument order as router, then resolver. The same swap is needed in the sibling factories: insurance, vehicle control, BrireNia, BelmeDor and solveTo. A test should build a scope that binds `Router` under MainMapFragmentNavigation and check that the factory returns a listener without a lookup failure.